The account statement screen prints each credit or debit's time exactly as the server sends it, while other lists in the app show times in their own format. The statement should show times the same way those lists do. A time in an unexpected form should still appear as received and must not break the list.

Right now the statement rows in AccountFillsActivity are built by joining line.getTimestamp() with the summary, the signed amount and the balance. The raw server string goes onto the screen, so its look is out of step with the other lists, which probably format dates through DateUtils. The fix is to run each timestamp through DateUtils.parseDate and then DateUtils.formatDate, so it gets the same look without a second set of format rules in this class. I keep the step in a small private helper so the row-building loop stays readable.

parseDate throws ParseException, and the server may send a time in some other shape. Rather than let one bad row spoil the whole statement, I catch the exception and fall back to the original string. The amount sign, the summary and the balance with rupeePrefix stay as they are. A test should pin down two things. A well-formed timestamp should come out exactly as formatDate renders it. A malformed or unexpected one should pass through unchanged.